The error dialog loses its message when Android recreates the fragment, for example after a screen rotation or after process restoration. The user then sees an empty error dialog. The dialog should show the same error text it was created with, even after recreation.

Right now `ErrorDialog.newInstance` stores the content only in the `message` field, and the comment there already admits the problem. When the system recreates a fragment, it builds a new instance with the no-arg constructor and restores only the arguments Bundle. The field comes back null, and the code that fills in the view passes that null to `messageLabel.setText`, so the label is blank. The fix is to also put the string into an arguments Bundle under a "message" key. This is the standard way to make fragment construction data survive recreation, and it avoids overriding `onSaveInstanceState`.

I'll keep assigning the field directly so the first showing behaves exactly as it does now. Where the label is populated, I'll fall back to `getArguments().getString("message")` only when the field is null, and I'll guard against arguments being absent. That keeps a directly constructed dialog from crashing. A test should recreate the fragment and check that `tv_error_content` still shows the original text.